The appointment wizard repository's accessors are being reshaped, and the additional-notes screen no longer lines up with them. The screen should keep working exactly as before: loading the wizard data, caching typed notes in the repository, and showing Skip or Next based on whether notes are required and present.

The view model reaches the repository in four places. It loads data through `getAppointmentWizardData()`. It caches typed text by assigning `additionalNote`. It reads `additionalNotes` to decide what `IsSkipButtonVisible` and `IsNextButtonVisible` show. Because the repository's surface is changing, probably into Kotlin-style properties, those call sites have to follow it. The wizard data becomes a plain property read. The note writer and reader use singular and plural names, so they cannot be one property. They become explicit `setAdditionalNote(...)` and `getAdditionalNotes()` calls, and I keep that split rather than renaming anything here. The Rx chain keeps its `observeOn` main thread and `subscribeOn` io, so threading stays the same.

Skip should show only when notes are not required and the cached notes are null or blank. Next should show whenever the cached notes are not blank. The other wizard view models need the same kind of update.

A test should pin down three things. Typing writes the text through to the repository. Skip and Next visibility flips correctly for null, blank and non-blank notes, with and without the required flag. The load still moves from the progress state once data arrives.